Setting or downloading a wallpaper from the wallpaper screen leaves a background thread alive after the work finishes. Each tap adds another thread that never ends. The app should finish setting or saving the wallpaper, show the result such as "壁纸已下载到:", and leave no WallSwitcher worker thread running afterwards.

Both anonymous worker threads in WallSwitcher, one for "设为壁纸" and one for "下载", start by calling Looper.prepare(). They then build a ResultHandler on Looper.getMainLooper(), send their message, and finally call Looper.loop(). Because the handler is bound to the main looper, the thread's own looper never receives anything. Looper.loop() therefore blocks forever and the thread never exits. Deleting the prepare/loop pair lets run() return once the message is sent, and handleMessage still runs on the main thread as before. The other option, quitting the thread's own looper, would keep a looper that is never used, so removal is simpler. While I'm in the save path, I'll put fos.close() in a finally block so the stream is closed even if compress or flush throws.

The test opens GameAroundActivity and taps "壁纸", the second grid cell, "设为壁纸" and then "下载". It checks that "壁纸已下载到:" shows. It then goes through all live threads whose class name starts with WallSwitcher's class name, which covers the anonymous inner classes, joins each for up to 2000 ms, and asserts that none is still alive.